The bar visualizer view misbehaves in several ways. Built in code with only a Context, it crashes on first layout or draw because its paint and settings are never set up. The bars come out wider than the view divides them, so the last bar runs past the right edge. A strength of exactly 10 is ignored and the previous level stays. In static mode the bars do not draw at all. I want every constructor to work with default styling, bars that fit the width, 10 and above treated as the top level, and static bars that are visible.

The one-argument constructor only calls super, so initAttributes never runs and paint, along with beans, stays null. onSizeChanged then calls paint.setShader and fails. The cleanest fix is to call initAttributes(context, null) there, so every styleable value falls back to its default. I still need to check that initAttributes copes with a null AttributeSet. obtainStyledAttributes should accept null and return defaults, but anything that reads attrs directly would need a guard.

In onSizeChanged, barWidth is width / count plus spacing. The draw loop already insets each bar by spacing on the left and ends bar i at barWidth * (i + 1), so adding spacing to barWidth counts the gap twice and makes the last bar end past the width. With width 500 and count 10, barWidth should be 50 and bar 1 should span 52 to 100. I'll drop the extra spacing and fix both comments so the examples match.

setStrength tests level > 10 first and then level < 10 && level >= 9, so exactly 10 falls through every branch. Making the first test >= 10 covers it without changing the other branches. The static draw path fixes bottom at 1. The top in static mode is probably 1, which would give a zero-height rect. If I use the same mirror formula as animated mode, (halfHeight - top) + halfHeight, a top of 1 spans almost the full height, and the two modes now share one expression.

Tests should check that new MyAFView(context) survives onSizeChanged and onDraw. They should also check that barWidth equals width / count and that the last bar's right edge equals count * barWidth, which is at most the width. setStrength(10) should give level 10 and offset halfHeight * 0.1. Static bars should have a bottom greater than their top.